Tests that check what the backend stored after a driver action (trip, booking and vehicle state) read rows through a helper in the pickup-trip fixture class. That class is meant to describe trip 301 from the seed for driver 300. Reading backend state belongs with the shared test support. The fixture should go back to describing the trip only, and the tests should keep making the same checks.

`PickupTrip` builds the intent extras for trip 301 of the seed, and it also has `row(model, id)`. That method opens a URL built by joining a fixed API base, the model name and the id, and parses the response into a `JSONObject`. To do this the class pulls in `JSONObject`, `InputStream`, `URL` and `StandardCharsets`. Its doc comment even says it is both the trip and "a look at the backend's rows". The test classes for notify-customer, detail-ride, enter-OTP and before-image-upload call `PickupTrip.row(...)` for Trips, Bookings and Vehicles. I'd rather those reads go through `DriverFixture.get("Trips/301")`, which takes a path string. That way there is one way to reach the backend, not a second hand-rolled URL reader inside a trip fixture.

So I drop `row` and its imports and trim the doc comment to just the trip. Every caller moves to `DriverFixture.get` with the same model/id path, and the asserted fields and values stay the same. In `NotifyCustomerActivityTest` I rename the polling helper `rowStatus` to `trip302Status`, because it only ever reads Trips/302. It keeps wrapping the checked exception in `IllegalStateException` for use inside `TestBackend.await`. The existing tests already pin down the behaviour: statuses, tripStatus, beforeKmMeterReading and image URLs.